PowerButtonTest should get its fail code from the bundled fail_codes data, like other tests, rather than having none. With that code in place, the test that opens FailCodeChooserActivity from the test screen breaks: it always adds a default fail code, even when one already exists. It should work whether or not the test has codes.

The flow test in OtherFlowsTest runs the suite, opens the test screen, takes the current test from controller().getCurrentTest() and calls addDefaultFailCode() without condition. Only then does it build FailCodeChooserActivity with FAIL_TEST_NAME. That assumes the current test has no fail codes, which was true while PowerButtonTest had none. Once the bundled fail_codes give PowerButtonTest its one code, the forced default would stack on top of it and probably break what the chooser is expected to show.

I could delete the call entirely. But keeping a guard on getFailCodes() == null leaves the test valid for a test definition that still has no codes, so it doesn't depend on which test is current. The comment should say why the code is already there and already checked. The test should pin down that with a single bundled code the chooser opens with that code checked, and no default code is added.